The struck-through original price in the VIP purchase items and the set-meal list loses the paint's existing flags, such as anti-aliasing, when the strike-through is applied. The strike-through should be added while keeping those flags, so the price text keeps its normal rendering.

Right now mDiscount.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set on the TextView's paint with just the strike-through bit. Any flags the paint already carried are wiped, for example anti-alias, subpixel or linear text. The setAntiAlias(true) call right after restores anti-aliasing, but nothing restores the others. So the struck price can render differently from the text next to it. The fix is to OR the strike flag into getFlags(), which keeps whatever was set before. I'd rather do that than re-add individual flags by hand, because I can't know in advance every flag the TextView set up.

The same pattern appears in MycenterBuyVipItemView (mDiscount) and in SetMealadapter (tv_yuanjia), so I'm applying the same fix to all three. In this file mDiscount is hidden with GONE right after it is styled, so nothing visible changes here for now. The fix keeps it correct if the view is ever shown. In the adapter, views are recycled and the flag gets reapplied each bind. ORing the same bit again is harmless. A test should check that the paint's flags still include the flags it had before and also STRIKE_THRU_TEXT_FLAG.